Car search cannot assemble its state chain through dependency injection. The part that reads poll responses, picks the server-driven or plain iris adapter, and maps, filters and collates results depends on many collaborators that the car search module does not declare. As a result, anything that resolves those pieces fails when car search is opened, or relies on wiring that lives somewhere else. The car search module should declare everything this chain needs so the whole graph resolves on its own. Each shared piece should be a single instance, reachable through every interface other code asks for.

The car search module already provides the shared `CarSearchStateRepository`, backed by `CarSearchStateHolder`, and the `CarSearchRepository` that follows it. It says nothing about how poll responses become results. `CarSearchResponseAdapterProvider` chooses between `IrisCarResponseAdapter` and `IrisCarServerDrivenResponseAdapter`. Those adapters lean on `IxmeTraProcessor`, `PollResultFilterSorter`, the poll and filter-data mappers, the result mapper, a filter evaluator, the session builder, the streaming request mapper and a filter-state builder. If any of these is undeclared, Koin probably throws a missing-definition error the first time the provider is resolved. So the module needs a definition for every link in that chain.

I will declare each piece as a `single`. The holder above is shared by the repository, poller, mappers and screens, and these collaborators are either stateless or meant to see the same search. Using `factory` would create new adapters and filter sorters on every lookup. That gains nothing and risks two parts of the flow holding different sorter instances. Constructors are filled with plain `get()` calls: three for the provider, eight for each adapter, four for the processor, five for the session builder, and two for the sorter, result mapper and streaming mapper. I need to check each count against the real constructor signatures, because a mismatch is a compile error, not a runtime one.

Some implementations are looked up under more than one type. `PollResultFilterSorter` is also requested as `CarsResultsFilter`, so I attach that with `bind`. `IrisCarSearchResultMapper` serves both `CarSearchResultMapper` and `V8CarSearchResultMapper`, so I attach both with `binds arrayOf(...)`, which needs the `org.koin.dsl.binds` import. This keeps one instance behind all of those types. I prefer it to separate `single` blocks, which would quietly create duplicate mappers. The interface-typed definitions do the same job in a different shape. `CarSearchSessionBuilder` comes from `IrisCarSearchSessionBuilder`, and `StreamingCarSearchMapper` comes from `CarStreamingRequestMapper`. `FilterStateBuilder<CarFilterData, CarsFilterSelections>` comes from `CarsFilterStateFactory` and builds the filterState parameter for the search and count requests.

Two edge cases need a look. First, `FilterEvaluator` is, by its comment, the same stateless `IrisFilterEvaluator` that the flight poll module binds. If both modules load into one Koin application, the second definition may collide or silently override the first, depending on the override setting. Because the evaluator is stateless, an override does no harm in behaviour, but a strict setting would fail at startup. Second, Koin keys definitions by erased class. A flights `FilterStateBuilder` registered without a qualifier would clash with this one in the same way. I need to check how other modules register that type.

Nothing else has to change if these classes already exist with the constructors I expect. The new imports go at the top. `filter.selection.FilterStateBuilder` sits a little out of alphabetical order, but that is cosmetic. The existing `CarSearchRepository` definition stays as it is.

A test should load the car search module, together with whatever modules it relies on for the remaining `get()` calls, and verify that the whole graph resolves. Koin's module check or verify fits this. It should also assert that `CarsResultsFilter` and `PollResultFilterSorter` resolve to the same instance. Likewise, `CarSearchResultMapper`, `V8CarSearchResultMapper` and `IrisCarSearchResultMapper` should all resolve to one instance. Finally, a test should load this module alongside the flight poll module, so that any `FilterEvaluator` collision shows up in tests before it shows up at startup.